The chat rating finished screen, like several other activities and UI helpers, calls libraries through short, meaningless names: a.b.DataBindingUtil, e.a.b.Intrinsics with methods a and b, and ActionBar methods c and e. Nobody can tell what these calls do without digging, and they will not resolve against the real library artifacts. These references should use the real framework classes and method names, with the screen's behaviour left exactly as it is.

Right now ChatRatingFinishedActivity imports DataBindingUtil from a.b and Intrinsics from e.a.b. It sets its content from activity_chat_rating_finished and null-checks the result through Intrinsics.a. If binding is null it reports that through Intrinsics.b("binding"). When a toolbar and support action bar exist, it calls supportActionBar.c(true) and e(true) before attaching the navigation listener. Judging by ChatRatingActivity, SobreOfertasActivity and CaracteristicasAnuncieUI, which pair c and e the same way, these are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Intrinsics.a with a message string matches checkNotNullExpressionValue, and b with a property name matches throwUninitializedPropertyAccessException. So I map them to android.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics.

I'm only renaming. I won't drop the Intrinsics checks in favour of plain Java null checks. Keeping them preserves the current exception types and messages. The odd ordering also stays: binding is null-checked again after dataBinding has already passed Intrinsics' check, and listeners attach only when the action bar exists. Neither is in scope.

The same translation has to land consistently in the sibling files that share these aliases. Once no file uses a.b or e.a.b anymore, the build can depend on the real libraries. For testing, opening this screen should still show the toolbar with the up arrow enabled. Tapping navigation should still go through RatingFinishedToolbarListener. A compile against the real data binding, AppCompat and Kotlin stdlib artifacts confirms the names resolve.